The observable value interface is moving from an untyped getValue() accessor to a typed get() accessor. This class still reads pixelBudget and viewSize through the old accessor. It needs to follow the new contract so the project compiles and its reads stay typed.

In this class, fitToBudget reads pixelBudget.getValue() into a long. It compares that against width times height and scales down when the product exceeds the budget. pushSize reads viewSize.getValue() as an AnchorPosition. Across the codebase the observable implementations now override get() with a concrete return type. Examples are AnchorPosition in ThumbnailMapComponent and String in TapeSummaryLabel, where they used to override getValue() returning Object. Callers such as Checkbox and AnnotationModelBinding switch to get() in the same way. Keeping getValue() here would leave this class on an accessor the interface is dropping. The name getValue is also probably being freed for the resolver-based ValueBinding, so a deprecated alias would invite confusion.

The change is a straight rename at the two read sites. The budget comparison, the autoSize or non-empty check, and the scaling logic all stay the same. I still need to confirm the declared types of pixelBudget and viewSize. Behaviour should be identical, so the best test is compilation plus an existing check that oversized views get scaled to the budget.